Several parameters in the ad adapter code carry placeholder names such as str, i and i2. In the banner-loading method it is unclear which integer is width and which is height, and the constructor string gives no hint that it is a version. Readers need names that say what each value is, and behaviour must stay the same.

In ScarAdapter, the constructor takes a String called str and wraps it straight into an AdConfig for the AdRequestFactory. The banner method g takes two ints, i and i2, and passes them in that order to ScarBannerAd. The names say nothing, so a caller could easily swap the two sizes. I am renaming str to version and i, i2 to width and height, keeping their order and the calls as they are. Renaming a parameter changes no signature, so no caller or override needs to change.

The same kind of cleanup fits the related classes. Examples are adString in AdRequestFactory, errorMessage in QueryInfoCallback, owner in the Mutex helpers, and types and serializers in FlowKt. Comments that mention the old names, like the mask example in MutexDefaults, should use the new names too. I should still confirm that ScarBannerAd really reads its two ints as width then height. If its parameters are named, they should agree. No logic changes, so existing tests only need to keep passing, perhaps with one check that the banner receives the dimensions unchanged.